The rules tests cover shots hitting scenery and the hawk, but two core combat rules have no tests. The first is how an enemy tank absorbs hits, scores for each one and, when it is the last enemy, opens the next level. The second is how a hit on the player uses up armour first, then a life, and ends the round once no lives are left. These tests are wanted so that later changes to damage or level progression cannot break either rule unnoticed.

The existing test ends by firing into the hawk and checking that the game state becomes 4. I want two more tests in the same style. For enemies, I take game.enemies[0] and place it with placeSprite at a grid position. I give it ammo 2, which here seems to act as its remaining hits. I set enemiesToSpawn to 0 so that this tank is the last one. Then I call onEnemyKilled twice. After the first call the tank should still be alive and the score should be 100. After the second call it should be dead, the score 200, and level.difficulty should be 2. The difficulty check is my assumption about how level advance shows up, so I will confirm it. This needs the Tank import.

For the player, I place game.player and set kind2 to 2 as armour and score to 1, which here looks like the remaining lives. Then I feed the same Missile into updatePlayerMissile. The first hit should only drop kind2 to 1 and leave the player alive. The second should take the player out, with the "reborn" message noting that a life was spent. Then I set alive back to true, set lives to 0 and hit once more, and I expect gameState 4, the same end state the hawk test checks. I drive the existing entry points directly rather than simulate ticks, so the counts stay exact.